The event dispatcher misbehaves under concurrency. Two threads calling its singleton accessor at once can each create their own dispatcher. Redirection handling also copies text into Swing components from the dispatcher's own thread, which can cause UI glitches or exceptions. There should be exactly one dispatcher, and redirections should update the UI safely.

Right now `getInstance()` does an unguarded null check on `eventDispatcher` and then creates it. Two callers racing through that check can each build a dispatcher. Since the class is a `Thread`, that probably means more than one dispatching loop. Making the method `synchronized` is the simplest fix. It is cheap enough here and avoids double-checked locking with a non-volatile field. Separately, the run loop calls `addRedirection` directly for every `DestinationInputMessage`. That call copies text into Swing components, but it runs on the dispatcher thread rather than the AWT event thread.

I'll hand that call to `EventQueue.invokeAndWait` with a final copy of the cast message. I prefer it over `invokeLater` because blocking keeps messages in order: the redirection finishes before the dispatcher takes the next message. This thread is never the event thread, so `invokeAndWait` is allowed. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so the surrounding try/catch and the `java.awt.EventQueue` import still need a look. A test should check that concurrent `getInstance` calls return the same object, and that `addRedirection` runs on the event thread.